The checkout payment screen keeps a static reference to the game activity that launched it, and that reference outlives the screen after it closes. It should be released when the screen is destroyed, so a finished checkout no longer holds the launching activity in memory.

CheckoutPaymentActivity keeps curActivity in a static field. startCheckoutActivity sets it before launching the screen, and nothing ever sets it back to null. Once the checkout screen finishes, the AppActivity it points to stays reachable through the class. If the game activity is recreated, the field also goes on pointing at a stale instance until the next checkout overwrites it. The simplest place to release it is onDestroy: call super, then clear the field. I also want to update the field's comment so it says the field is cleared at onDestroy.

For TrustlyLightboxActivity, the companion work guards the clear with an identity check on my_instance. curActivity holds the launching AppActivity, not the screen itself, so an identity check doesn't apply here. One edge case still needs a look. If a new checkout sets curActivity before an older checkout instance is destroyed, the late onDestroy wipes the new value. I should check how curActivity is read after launch. A test should finish the screen and assert that the static field is null afterwards.